On the lamp 1/2/3 screen, the whole title bar is made visible and acts as the button that opens the device "more" page. Other device screens (curtain, power, fan) are moving that entry to the right-hand icon in the title bar. The lamp screen should match: a visible right-side icon opens the more page, still guarded against double taps, and rename still refreshes the scene list.

Today `initListener` makes `clTitle` visible. It then attaches a throttled click stream to the whole title container through calls with unclear names (`f.g.a.c.a.a(...).C(...).w(...)`), and that stream feeds `openDeviceMore(kotlin.k)`. The rename success path also signals the scene list through an unclear `EventBus.getDefault().k(...)`. Tapping anywhere on the title opens the more page, which differs from the other device screens. Those screens use `ivRight` in the shared content binding, wired with `RxView.clicks(...).throttleFirst(Durations.delayMillis, MILLISECONDS).subscribe(...)` and taking `kotlin.Unit` in the handler. I want the lamp screen to follow the same pattern. That means making `ivRight` visible, binding the throttled clicks to it, and switching the handler's parameter to `Unit`. Keeping the same `Durations.delayMillis` window leaves the double-tap protection as it is. Writing the event call as the plain `post` makes clear that `ICSceneRefreshModel` is still delivered.

I should check whether the title text still shows now that this screen no longer sets `clTitle` visible. It probably depends on the base layout, so it needs a look. The comment above the click wiring still talks about the title bar and should be reworded. A test should pin down three things: tapping `ivRight` opens `ICDeviceMoreActivity` only once within the throttle window, tapping the title no longer does, and a successful rename posts `ICSceneRefreshModel`.